In the attempted-tests list, the result line compares the number of correct answers with the test's total points instead of the number of questions. When questions are worth more than one point, a perfect attempt looks incomplete. For example, three correct answers on a three-question test worth six points shows "3/6". The result should count correct answers out of the number of questions, the same way the review screen does.

In AttemptedTestExpandableListAdapter's group view, resultTxtView is set to the result string, then the correct-answer count, then "/" and (int) testOB.getTotalPoints(). The numerator counts correct answers, but the denominator is points, cast to int so fractional totals are truncated. The two only agree when the test's total points, cast to int, equal its number of questions. That is why the existing tests, with three one-point questions, never noticed. The fix I prefer is to divide by testOB.getNoOfQuestion(), because that matches what the review screen shows. I am not switching the numerator to points earned, since other screens count answers and the adapter's result is a count. The comment above the line also needs updating, because it currently describes the truncation behaviour.

To pin this down, I want a test that takes offline test 11 in the store, sets totalPoints to 6.0, and sets each question's points to 2.0. Asha then answers all three correctly and submits. The test opens ManageAttemptedTestActivity and checks that group 0 shows "Result 3/3". Because the test changes shared server fixture data, it has to restore totalPoints to 3.0 and each question's points to 1.0 in a finally block, so later tests see the original test.